The themes screen and several other activities can crash with a null-pointer error. The ringtone lists (rating, downloads, updated) and the ringtone category list are touched before any data has loaded into them. These screens should open and work even when that ringtone data has not arrived yet.

In ThemesActivity, the fields onlyRingtonesCategoriesList, allRingtonesRatingList, allRingtonesDownloadsList and allRingtonesUpdatedList are declared without initial values, so they start as null. Code that reads them probably runs before anything assigns them, for example when building the drawer or passing them on to other screens. If the load is slow or fails, that code hits null. The same four fields appear with the same pattern in many activities, including WallpaperFavoriteActivity, WallpaperSearchActivity, DownloadsImageListActivity, RandomImagesListActivity and ImagesListActivity, so I fix all of them the same way.

I initialise each field to an empty ArrayList at declaration. The alternative, null checks at every use site, is scattered and easy to miss. An empty list is a valid "nothing loaded yet" state, and later assignments still replace it. The other lists, such as allWallpaperCategoriesList, are left as they are. A test should open each screen before the ringtone data arrives and check that it does not crash.